The card-reissue screens, the result and payment-confirmation presenters, get a general-purpose router, so they cannot reach the card-settings navigation of their own activity. They should be given the activity's card-settings navigator through injection, typed for card settings rather than as a generic router.

Today CardSettingsNavigator extends ActivityNavigator2 and implements CardsView. Every callback builds a fragment, fills its arguments and adds it to the host activity. Nothing names it as a card-settings router, though. So the reissue presenters (ReissueResultPresenter and ReissueConfirmPresenter, via their Dagger factories) are wired to a plain Router and never see this navigator. I am introducing a small interface, CardSettingsRouter, that extends CardsView and is documented as one per activity. CardSettingsNavigator will implement it alongside CardsView. Listing CardsView as well is redundant, but it keeps the class's existing contract visible. This is better than injecting the concrete navigator, because presenters keep depending on an interface and the navigator stays swappable.

The presenters' constructors must take CardSettingsRouter instead of Router, and the generated factories follow. The DI module probably needs a binding from CardSettingsRouter to CardSettingsNavigator. Another file that imports the router name also needs a look. A test should pin down that the reissue presenters receive the activity's CardSettingsNavigator instance.